Activities start network requests with bare numeric request codes, such as 1056 for the invitation list. It is hard to tell which code means which endpoint, easy to mistype one, and the same code is repeated across screens. Each call should name its request through a shared, descriptive identifier instead.

InvitationActivity builds the invitation-code page request through RequestEntityFactory.yqmEntity(pageNo) and passes it to StartNetRequest with the literal 1056. It does this when refreshing, when the list holds fewer items than totalCount, or when the list is empty. The literal carries no meaning at the call site. Sibling screens have the same problem: 1014 for the occupant list appears in two activities, and 1040 for marking a message read appears in two as well. A typo there would silently send the wrong request or route the reply to the wrong branch of the handler.

I'm replacing each literal with a named constant on ConnectionConstant in the http package, importing it where needed. Here that means using ConnectionConstant.INVITATIONREQUEST. Each constant must keep the exact same value, because the response side probably dispatches on these codes, and I still need to check that. Behaviour should not change. A quick check is that INVITATIONREQUEST equals 1056 and that the invitation list still loads and pages.